The region-set filter decides whether a region is available by asking its source `isAvailable()`. That is not how availability should be judged. A source product counts as available when the type flag, bit 0 of its type mask, is set. The filter should use that test so that only region sets whose source carries the flag are kept.

Today `MapRegionFilter.invoke` casts its argument to `MapRegionSet`. It gives false for a null set and otherwise returns `regionSet.source.isAvailable()`. The javadoc calls this "source is available", but the real criterion is bit 0 of the source product's type mask. So the predicate should call `hasTypeFlag()` on the source, and the doc comment should say that plainly. I keep the null guard, so a null set still yields false instead of throwing. A null `source` on a non-null set would still throw, as it does now.

The method also reads the manager's registration into a local `managerRegistration` that is never used. `MapUpdateManagerImpl.REGISTRATION` is going away in favour of `TASK_TYPE`, which is what `SigUpdateRegionPredicate` now reads. I point this local at `TASK_TYPE` as well so the file still compiles. Other places that still read `REGISTRATION` or call `isAvailable()` for this purpose probably need the same update.

A test should check three cases. A set whose source has bit 0 set is kept. One whose source lacks that bit is dropped. A null set yields false.